The add-beneficiary form misbehaves in three ways. A mobile number longer than 10 digits fails validation, but no error is shown and focus does not move, so the user cannot tell why the form won't submit. The ID type list is not reset when it holds exactly one real type plus the placeholder, so stale entries can stay behind. And scrolling to a field with an error is decided from the wrong value, so the screen may not scroll to it. The same scrolling check is wrong in the other form screens too.

In the mobile-number validation, the too-short branch sets an error on mobileNoTextInputLayout and requests focus. The branch for mobileNo.length() > 10 only returns false. I'll make it match the other branch: call GlobalValidator.setValidationError with error_invalid_mobile_no and request focus on mobileNoEditText. The check still returns false, and the line written after all checks pass still runs only on success.

For the ID types, the comment says the list always starts with the placeholder row. Yet the reset runs only when mIdTypeArrayList.size() > 2. With a placeholder and one previously loaded type (size 2), nothing is cleared, and the new types are appended after the old one. The right bound is anything beyond the placeholder, so the condition becomes > 1, and I'll update the comment to say so. A list holding only the placeholder is still left alone, and the placeholder is re-added after a clear, as before.

The scroll helpers compare getVerticalScrollbarPosition() against view.getTop(). That method returns the scrollbar's side setting, not the scroll offset, so the comparison is meaningless. getScrollY() is the actual vertical offset, and that is what should be compared with the target top. I'll change both scrollToView and scrollToShowHideView here, keeping the optionalfeildsParent offset. The same mistake exists in the account-transfer, beneficiary-edit, send-money and change-password fragments, so I'll fix those too. The change-password fragment compares against getBottom and should keep doing so.

Tests should check three things: an 11-digit number shows the error and takes focus; a second ID-type response replaces a single earlier type; and a view already at the current scroll position triggers no scroll.